HasConnectionFlow and the other flow wrappers in this area are written against short, unclear type and method names (j, k, c, g, a, r). That makes them hard to read and hard to check against the coroutine flow API they implement. They should be expressed in terms of the standard Kotlin coroutine and flow types, with no change in behaviour, so maintainers can follow and extend them.

HasConnectionFlow wraps a source flow. Its single method c hands the source a new InstanceFilterCollector built from the downstream collector and this. It passes the suspension marker through and otherwise returns r.a. Those names are probably the Flow, FlowCollector, Continuation, CoroutineSingletons and Unit types, so I will state them directly. The class then implements kotlinx.coroutines.flow.Flow<Boolean>, overrides collect(FlowCollector, Continuation), delegates via collect on the wrapped flow, and compares against CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise.

I keep the class name, the oddly named field $this_unsafeTransform$inlined and the control flow exactly as they are. That way the rename stays purely mechanical. I use fully qualified names rather than imports to match the sibling wrappers such as ProgressFlow, DeviceModelFlow, ModelStatusFlow and StartActionFlow, which get the same treatment. InstanceFilterCollector still needs a look: its constructor must accept a FlowCollector. Any callers constructing HasConnectionFlow must pass a Flow. A test should collect a wrapped flow and check that the values still come through InstanceFilterCollector, and that a non-suspended collection returns Unit.